BoostCompleteFragment drives its Lottie progress view through the one-letter methods o() and g(), and it imports BoostManager from a package path that no longer matches where that class lives. Switch it to the readable Lottie API and the correct import so the fragment compiles and its intent is clear.

In BoostCompleteFragment, playProgress sets the speed of lav_boost_progress to 3.0 and then calls o(). onDestroyView calls g() on that view, guarded by a null check because the view may never have been bound. These names say nothing about what they do. From their place in the code, o() starts the animation and g() stops it. The LottieAnimationView API names these playAnimation and cancelAnimation. The import app.boost.BoostManager also needs to point to app.clean.boost.BoostManager. I rename in place rather than add a wrapper helper, because other fragments make the same calls directly.

The null guard in onDestroyView stays as it is. The same renames are needed in PridaToTransitionFragment, VideoDeletingFragment, BoostLoadingFragment, OrganizerProgressFragment (where d() becomes addAnimatorListener), AdCompleteFragment and SplashActivity. A test should check that playProgress starts the animation at speed 3, and that onDestroyView cancels it without crashing when the view was never bound.